The queued reader misbehaves in two restart and wait situations. If a reader that deletes buffer files once read stops right after finishing a file, its marker still names that deleted file, and a new reader on the same queue does not resume with the next file's records. A reader left waiting on an empty data folder should wait indefinitely without its stack growing and fail on a small-stack thread. Both cases need to work, and tests should cover them, because long-running consumers depend on them.

When a reader starts and finds an old marker, the marker's file name gives actDataFileMillis and its second part gives pointer. The reader then calls setDataFile(false) on that file. With deleteBufferFileIfRead on, the file is gone once it has been read to its end. A stop at that point leaves the marker pointing at a file that no longer exists, so resuming from it cannot work. My plan is to check, while reading the marker, whether the named file still exists in access.getWriteDir(). If it is missing, I set the pointer to 0 and move on with setDataFile(true), meaning the next file. I do not treat the missing file as an error. Reading to the end and deleting is exactly the state a clean stop leaves behind.

For the waiting case, my guess is that the idle path re-enters itself on each empty poll, so the stack grows as long as the folder stays empty. The loop should keep waiting with flat stack use. I am also making running volatile, because exitReader may be called from another thread. I will restructure read() so that leaving the loop through an exception also closes the reader. That covers both the 11th read failure in a row and an exception thrown from next().

The first test writes three 400 KB records with a small per-file size, so records "0" and "1" probably share the first file. The reader overrides endOfBufferFile to exit, collects "0" and "1", and then a fresh drain must return only "2". The second test runs a reader with maxWaitMillis 1 on a thread with a 128 KB stack. It lets the reader wait about a second on an empty folder, then writes one record that makes next() exit. It asserts that no Throwable was caught, so a StackOverflowError would fail it. Both tests get a timeout so that a hang also shows up as a failure.